The offline resource fetcher still implements a reactive interface with unclear names (eh.c_2, emitter methods c, d, a) and calls storage and HTTP helpers by names that no longer match their current versions. The rest of the offline pipeline is moving to RxJava 2, so this fetcher cannot be wired into the same Observable chains. I want it to plug in as a standard RxJava source, emitting a single item and then completing, against the current storage and HTTP client APIs. Its cache, revalidation and fallback behaviour must stay exactly as it is.

OfflineFetcher produces one result per resource: a two-element array of the resource key and a local file path. When the loader is stopped, it serves any cached copy, even an expired one. Otherwise it serves a fresh cached copy directly. Failing both, it sends a revalidation request with "Cache-Control: max-age=0" and adds the stored validators when a cached file exists. A 304 keeps the cached file and refreshes its stored headers. A 2xx response is buffered in memory and saved. A failed request falls back to whatever cache exists. Each path emits the array and then completes. The trouble is the contract it implements. It uses an interface with unclear names (eh.c_2, emitter nh.c_2.a_2 with d and a), while its neighbours (HtmlLoader, WidSubscriber, CounterUpdateTask, CachedFileLoader) are switching to io.reactivex.ObservableOnSubscribe, and OfflineManager is rebuilding its chain on RxJava.

The direct fix is to implement ObservableOnSubscribe<String[]>, rename c to subscribe taking an ObservableEmitter, and map d to onNext and a to onComplete at every exit. There are three early or final emission points: the stopped branch, the fresh-cache branch, and the one at the end. All of them must keep pairing onNext with onComplete and returning. I could keep a thin adapter around the old interface instead, but every sibling task is converting directly, and an adapter would leave two reactive vocabularies side by side in the same pipeline.

The collaborators are being renamed at the same time, so the calls here have to follow. storage.getCachedFile becomes findResourceCache, isExpired becomes isCacheExpired, saveHeaders becomes writeHeaders, and saveFile becomes saveResource, which matches how HtmlLoader now calls the storage. The header store type becomes OfflineStore, read through readHeaders. The response wrapper becomes StreamCloser, built from http.getStream(), and the status is read from response.statusCode rather than code. These changes are mechanical, but I will check that each renamed method keeps its semantics. findResourceCache must still return null for a missing file, because the null-path handling depends on it. saveResource must still return the path string assigned to cacheFile.

On edge cases, RxJava 2 rejects null passed to onNext. Here the emitted value is always a freshly built array, so it is never null. Only its second element can be null, when no copy could be served, and that stays allowed and documented. The fetcher never calls onError. Request failures are caught and turned into the cache fallback, and I keep it that way so downstream mappers see the same shape as before. The emitter parameter is a raw ObservableEmitter, consistent with the sibling classes. It compiles as an override with only an unchecked warning.

The rest of the refactor still needs a look. I will confirm that the code that creates this fetcher (probably via Observable.create in its owning function) is updated to the RxJava types, and that the finally block still closes the StreamCloser on every path. Because the conditional request depends on findCachedFile returning non-null, that lookup should stay untouched.

Tests should cover each branch and check that exactly one array is emitted, followed by completion. Stopped with a cache should serve the file without any request. A fresh cache should serve it directly. An expired cache answered by 304 should return the cached path with headers rewritten. An expired cache answered by 304 with the file gone should return a null path. A 2xx response should save the body and return the new path. A failed request should return the cached path, or null when no cache exists.